Several test classes drive the same app flows step by step, each with its own copy. PlainBoilerTest repeats HotWaterTest's sequence for choosing a manual hot-water temperature, and it repeats TimeProgramTest's sequence for running the slot editor. The tutorial test and the smart-screens test also repeat how the first zone's program and the smart functions screen are opened. If one of these flows changes, every copy has to be updated separately, and they can drift apart without anyone noticing. Each of these flows should be written once and used by every test that needs it, with the test behaviour unchanged.

Today PlainBoilerTest writes out the whole hot-water set-point sequence itself. It clicks lytAccordionTempTitle, takes the nextStartedActivityForResult from the Robolectric shadow, and opens the chooser. It then taps manualCard, picks "55" in the bottom sheet, confirms, idles 300 ms and hands the result back to the dhw screen. HotWaterTest does exactly the same thing with "50". The added-slot test in PlainBoilerTest likewise takes the started-for-result intent from the program screen, opens the editor, performs its taps, hands back and idles. That is word for word what TimeProgramTest's private slotEditor does. The only reason for these copies is that the helpers were private or did not exist, so a neighbouring test had no way to reuse them.

The fix I want is to turn each flow into one reachable helper on the test class that owns the flow. The other tests then call it. HotWaterTest already has a companion object with pick, and PlainBoilerTest imports from it. I will add chooseManualTemperature(dhw, value) there, built from the exact sequence that HotWaterTest runs inline today. The value is the only thing that differs between the two callers. In TimeProgramTest I will move slotEditor and openFirstZoneProgram out of the private members and into the companion, next to openDay and slots, which PlainBoilerTest already imports. SmartFunctionsTest's private openSmartFunctions goes into a new companion, so SmartScreensTest can use it too. I could put all of these into DemoApp as general helpers instead, but they are about specific screens. Keeping them beside openDay and pick fits how the suite is already organised, and the tests that own a screen keep its knowledge.

In PlainBoilerTest, the temperature test becomes a single call to chooseManualTemperature(dhw, "55"). The slot test becomes slotEditor(prog) { editor -> ... }, and the lambda keeps the from-hour, to-hour, temperature picks and the add-or-update tap. Once both calls are in place nothing in the file uses shadowOf any more, so I drop that import and add the two companion imports. I keep the FragmentActivity import in the file for now, because I have not checked whether other code there still uses it. It needs a look rather than blind removal.

One ordering detail matters. The inline slot code called handBack and then idled, and slotEditor does the same, so nothing changes there. The temperature flow idles before handBack, and the helper keeps that order. The helper takes a plain Activity and does the FragmentActivity cast internally, as the inline code did. openFirstZoneProgram returns FragmentActivity, while the tutorial test only needs an Activity, so that works. The smart-screens copy did not assert the activity type, but the shared openSmartFunctions asserts SmartFunctionsActivity. That is a slightly stricter check on a path that should already hold.

The tutorial test's inline navigation had been its only use of RecyclerView, so that import goes away once it calls openFirstZoneProgram. The existing assertions still define the expected behaviour. PlainBoilerTest still checks that DhwTemp carries the value 55.0 and that the text settles at "55". It still checks the Monday slot list before and after the edit. HotWaterTest still checks "50". The tutorial and smart screens tests keep their assertions. I do not need new tests. Every test in these classes should pass as it did before.

If a later change moves the chooser's confirm button or the editor's hand-back, only one helper needs updating, which is the whole point of this work.